The markup screen still depends on the old shims and aliases. It imports ActionBar, AutoTransition and the transition helper from bare `appcompat`/`transitions` packages, the defaults marker from `intrinsics`, the editor model as `ImageEditModel`, the event logger from `misc.Log`, and the service locator from `services`. Other screens have already moved to the AndroidX and Kotlin packages, the shared analytics entry point and the common locator package. This screen needs to follow so it builds against the same set of modules. Its behaviour must not change: the same editor fragment, the same analytics events under the same category and action strings, and the same animated toolbar visibility.

MarkupActivity still imports several things from old locations. It logs "Markup"/"empty" and "Markup"/"new" through `Log.logEvent`. It begins the bottom-bar animation with `TransitionUtils.beginTransition`. It casts `binding.getHandler().model` to `ImageEditModel` before passing it to `EditorFragments.Companion.create`. It also imports ActionBar and DefaultConstructorMarker from short, non-standard packages and ServiceLocator from `services`. Neighbouring classes such as FuncFragment, MediaRequestActivity and ScreenCaptureService are moving to `app.core.Analytics` and `lookup.ServiceLocator` in the same pass, so this class has to match or it drifts out of step with them.

Most of the work is swapping imports to `androidx.appcompat.app.ActionBar`, `androidx.transition.AutoTransition`/`TransitionManager`, `kotlin.jvm.internal.DefaultConstructorMarker` and `lookup.ServiceLocator`. For analytics, the sibling files use `Analytics.logClick(category, action)` for this kind of user-action event, so I use that too and keep the "Markup" category and the "empty"/"new" actions unchanged. That way reports stay continuous. For the transition I call `TransitionManager.beginDelayedTransition` on `toolsFlexbox` with a fresh `AutoTransition`. It stays before `setVisibility`, as the existing comment requires, or the change would not animate.

The cast target becomes `ObjectSettings` from `app.editor.settings`. That only works if the handler's `model` really is an `ObjectSettings` and `EditorFragments.Companion.create` accepts one. I still need to check both, because a wrong cast would compile and then fail with a ClassCastException in onCreate. I also need to confirm that `lookup.ServiceLocator` and `app.core.Analytics` exist with the `logClick(String, String)` signature, and that nothing else in this class still uses `ImageEditModel` or the old `Log`. The untouched imports, such as `collections.EmptyLists` and `listeners.*`, stay as they are. I am not widening scope to them.

For testing, I want the activity to open with both a URI and the empty-canvas flag. The empty canvas should still be the 100x100 white bitmap and should log a Markup/empty click. Refresh should log Markup/new and bring back MarkupHomeActivity with CLEAR_TOP. Toggling bottom-bar visibility should still animate the tools flexbox, and the editor fragment should come up with the handler's model without a cast failure.